In the text screen, the field for the share button is called `btnSelectAll`, yet it is bound to the view with id `btnShare`. The name no longer matches what the button does, which misleads anyone reading or extending the show/hide logic. The field name should reflect the share action so the code says what the screen actually offers. Behaviour stays unchanged.

Show_Text_Activity declares `btnCopy,btnSelectAll,btnShowButtons` and assigns `btnSelectAll=findViewById(R.id.btnShare)`. The layout id shows this is the share button, but the field keeps a "select all" name, probably from an earlier purpose. The field is used in two places. In `showbuttons`, it is set to VISIBLE together with copy and the zoom buttons. In the hide path, it is set to INVISIBLE with the others. Nothing in either path needs "select all" behaviour, so the mismatch is only in naming, and it makes someone reading the code look for a feature that isn't there.

I'm renaming the field to `btnShare` at its declaration, its `findViewById` binding, and both visibility toggles. I'm not renaming the layout id. It is already `btnShare`, and changing it would mean touching XML for no gain. The field is a package-private instance member, so I still need to search the project for any other reference to `btnSelectAll`, such as a click handler or an `android:onClick` method whose name implies select-all. I don't expect any. No logic changes. A quick check that the buttons still appear and disappear together when the show and hide actions run is enough to confirm nothing regressed.